The EVM send screen's amount watcher no longer matches the screen it serves. It still reads the amount field and writes the fiat estimate through an old binding type and old view names. It reads the fragment's max fee as a raw field and looks up the fiat coin with the old call form. Other watchers and listeners on the send and token-detail screens now use the current binding and accessor style, and this one is left behind.

It should work against the current send screen. The visible behaviour must stay exactly as it is today: the lone "." fix-up, the "≈"-prefixed fiat estimate, and the fee refreshes.

AmountTextWatcher2 casts the fragment's binding to SendFragmentBinding and works on the etAmount and tvFiatValue views. It trims the entered text. A lone "." is rewritten to "0." with the cursor moved to the end. Non-empty text is parsed, multiplied by the fragment's maxFee, and formatted with TokenAmountFormatter2.formatDouble to 3 places, behind "≈" and the fiat symbol. After that it calls refreshFeeEstimate. Empty text shows "≈" + symbol + "0 ". In both non-"." branches it then calls WalletEvmSendFragment.updateFeeDisplay.

The trouble is that the screen's binding now appears to be SendEvmBinding, with etSendAmount for input and sendCoinUsd for the fiat line. Casting to the old type would probably fail at runtime or stop compiling. The rest of this migration reads fragment and view-model state through getters rather than fields, such as getTokenInfo and getFeeModified, and calls ParticleNetwork.getFiatCoin() with no argument. So I read the max fee via getMaxFee() and use the argument-free getFiatCoin().

I could keep a cast to the old type, or reach the views some other way. That would just leave this watcher out of step with every sibling class being moved. A straight rename keeps the logic untouched, which matters because the control flow carries subtle behaviour. setText("0.") re-enters the watcher, and that second pass parses "0." as 0.0. The "." branch also skips both the fiat update and updateFeeDisplay, and that has to stay as it is. The remaining work is to check that every other user of the send fragment's binding and its max fee goes through the new names too. I also need to confirm that getMaxFee() exists and is visible from this class.

A test should cover three inputs. Typing "." should give "0." with the cursor at position 2. Clearing the field should show "≈" + symbol + "0 " and should not trigger refreshFeeEstimate. Entering "2" with a max fee of 1.5 should write the formatted product behind "≈" and the symbol into sendCoinUsd, and should call refreshFeeEstimate. The test should also check that updateFeeDisplay runs for the empty and non-empty cases but not for ".".